In the cycling power indication handler, the result of parsing an indication sits in a local named after the standard runCatching function. That makes the logging and emit code confusing to read. Rename it so the code says what it holds, with no change in behavior.

Right now handleIndicationData wraps the parse of the indication bytes in runCatching and stores the Result in a local that is also called runCatching. After that, the code calls exceptionOrNull on it to log failures and onSuccess on it to tryEmit into indicateDataFlow. A reader can easily mistake runCatching.onSuccess for a call on the stdlib function rather than on the local value. I'm renaming it to parseResult, which says what it is: the outcome of parsing the indication.

This is only a rename. The failure path still logs the hex bytes and only logs, so a pending request still ends by timeout. The success path still emits and logs whether the emit worked. The same kind of cleanup is going into the battery and fitness machine protos, which replace single-letter lambda and local names. No test should change: the existing tests for malformed and valid indications should pass as they are.